The banner view registers its activity lifecycle callbacks again every time an adapter is set, and never removes them. Repeated adapter changes stack up duplicate callbacks, and the activity leaks after it is destroyed. Separately, autoplay stays paused forever if a touch gesture ends in a cancel instead of a lift. Autoplay should resume after a cancelled touch, and the callbacks should not accumulate or outlive the activity.

Right now the adapter-setting path calls registerActivityLifecycleCallbacks on mActivity's Application each time, with the same callbacks object. The Application keeps a list, so I expect duplicates. Each paused or resumed event then fires stopPlay or startPlay several times. Nothing ever unregisters the callbacks, so the Application holds the view and its activity. My fix is to unregister just before registering. Unregistering something that isn't there is harmless, and this keeps exactly one registration without adding a flag. I also override onActivityDestroyed. When it matches mActivity, I stop play and unregister this. A destroyed activity shouldn't keep a running autoplay or a reference from the Application.

For touch handling, ACTION_DOWN calls stopPlay. ACTION_UP restarts, but ACTION_CANCEL does nothing. A parent that steals the gesture therefore leaves the banner frozen. Cancel should call startPlay like up does, and the comment needs updating to match. A test should check that setting the adapter twice gives one registration, that destroy removes it, and that a down followed by a cancel resumes autoplay.